Two budget-screen dialogs keep changes the user never actually saved. In the category dialog, if I change a category's name or icon and then close the dialog or press delete, the list still shows my unsaved edits. In the total-budget dialog, the new amount is stored locally as soon as I tap save, even when the server request fails or returns nothing. The screen then shows a budget that the server does not have. Cancelled or failed edits should leave the category and the total budget exactly as they were.

In OpenCategoryDialog the dialog works directly on the GetBudgetsGroupedByCategoryData object passed in. The dialog's own handlers probably write the typed name and the picked icon into it through setCategory_name and setCategory_icon as the user works. When the user backs out, the close handler either returns from the icon picker (recyclerView hidden, constrain shown) or dismisses the dialog. The delete handler also dismisses first. Neither path undoes what was written into the shared object, so the adapter keeps showing the abandoned edits. The fix I prefer is to capture the name and icon in final locals when the dialog opens, then write them back on the dismiss branch of the close handler and before dismissing in the delete handler. The other option, editing a copy and committing only on save, would mean changing the save path and whatever depends on the object's identity, and that is more risky. The icon-picker branch must not restore, because the user is still editing there. The save path stays as it is.

In OpenBudgetDialog, once the input parses as a double and the network is available, the code calls weddingData.setTotal_budget and MyPref.setWeddingData before it even builds UpdateWeddingBudgetRequest. The doc comment says the value is saved again when a non-null body returns, so the early write only matters on failure, and in that case it leaves a wrong local value behind. I will remove the early write and update the comment so it says the value is saved only on a non-null body. I still need to check that the success handler sets the total budget itself, from the response or the input, and does not rely on the in-memory weddingData already having been changed.

Tests should check four things. Editing a category and then closing the dialog restores the original name and icon. Pressing delete does the same before the next step. Closing the icon picker alone keeps the in-progress edit. A failed or null-body budget update leaves the stored total budget unchanged, while a successful one saves it and recomputes the summary.